Drawable backgrounds across the app are loaded through our in-house `resources.ContextDrawables` helper rather than the standard AndroidX loader. This covers the list background, bottom sheets, binding classes and a Compose icon. We want every one of these loads to use the AndroidX approach, so that drawable resolution is consistent and does not depend on a custom wrapper.

Right now `ListBackgroundStyler.applyBackground` fetches `R.drawable.selector_landing` through `ContextDrawables.getDrawable` using the view's context. In the branch shown it assigns that drawable as the background. The same helper is used elsewhere: in `SeeWhoLikedYouAdapter`, `ViewStyler`, the Compose `ShapeDrawableIcon`, and several binding classes that resolve drawables by raw resource id. The cleanest fix is to call `AppCompatResources.getDrawable` at each site. It takes the same (context, id) pair and also returns a nullable drawable, so the surrounding code keeps its shape. That includes the `?: return` in `ShapeDrawableIcon` and the null-tolerant background assignments.

Wrapping AppCompat inside `ContextDrawables` would keep the extra indirection, so I'll swap the import and the call at each site instead. Other sites not listed here probably need the same swap. Once no callers remain, it still needs a look whether `ContextDrawables` can be deleted. A test should pin down that each branch still sets the expected drawable as the background, and that the icon draws nothing when loading fails.